ImageProxyPool.release stores the result of ImageProxy.getImageInfo() in a variable typed as our own FrameInfo, which does not match what the camera API returns. The pool should use the camera library's own image info type so it compiles against it and keeps filtering unsettled frames.

Right now release(ImageProxy o) puts o.getImageInfo() into a FrameInfo local. It then checks whether that object is a CaptureResultFrameInfo so it can pull out the capture result (a t_2) and decide whether focus, exposure and white balance have settled. ImageProxy.getImageInfo() probably returns androidx.camera.core.ImageInfo, not our FrameInfo, so the assignment either needs a cast or doesn't type-check. The simplest fix is to declare the local as ImageInfo and let the existing instanceof CaptureResultFrameInfo check do the narrowing. Casting to FrameInfo would only move the mismatch around. The frameinfo.FrameInfo import is no longer needed here.

I still need to confirm that CaptureResultFrameInfo implements ImageInfo, or else the instanceof check can't compile. Any other code that assumed getImageInfo() returns FrameInfo probably needs the same change. A test should check two things: frames whose info isn't a CaptureResultFrameInfo still go through the null-captureResult path, and settled versus unsettled capture results are kept or closed as before.